The delivery-time picker's fields are named after the wrong things, and that makes the wheel logic hard to follow and easy to break. The list of hour labels for days other than today is called minuteItems. The adapter that feeds the minute wheel is called dayAdapter. The selected day index is called selectedPosition. The current hour is passed around as today. Please rename these so that each name says what it holds. The picker should behave exactly as it does now, and the listeners, the confirm handler and the tests should all read coherently against the new names.

Right now the dialog keeps hourItems for today's hours and a field called minuteItems. DayWheelListener fills minuteItems with hour labels for the other day, either from the post-midnight cutoff up to 23 or 0 through 23, and puts it on hourWheel. ConfirmClickListener then reads the hour string out of minuteItems. The adapter built from timeItems, the minute list, is stored in dayAdapter and placed on minuteWheel. There is even a comment that apologises for this: "dayAdapter here holds the minute list". selectedPosition stores the day wheel index. In onViewCreated and initHoursData, the value of Calendar.HOUR_OF_DAY is called today. Every one of these names points a reader at the wrong wheel.

The fix is a pure rename. minuteItems becomes tomorrowHourItems, dayAdapter becomes minuteAdapter, selectedPosition becomes selectedDay, and the today parameter and local become currentHour. I considered merging the other-day hour list into hourItems instead. But ConfirmClickListener checks whether the selected day is 0, and it reads its labels from the separate list. Merging would change the state handling, not just the naming, so I keep the structure as it is. While I'm in onViewCreated I'll also drop the redundant (WheelView) casts on findViewById. The generic return type already infers the type, so that is behaviour-neutral too.

These are public fields that are touched directly from other classes. Every use has to move together: DayWheelListener, HourWheelListener (both the selectedDay checks and all the minuteAdapter assignments), ConfirmClickListener, and the DialogsTest assertions. The comments that mention the old names need updating as well, or they will contradict the code. Other places in the project that reference these fields still need a look, since anything I miss will fail to compile.

Because nothing should change at runtime, the existing tests are the guard. The test at 14:37 with the next day selected should still see 24 hour labels and 12 minute items. The midnight-crossing test with a 90-minute delay at 23:40 should still start at "0h" and end at "23h". Both should simply read tomorrowHourItems now. The confirm path that builds the result string should still produce the same text for today and for the other day.